Our GraphQL response adapters, such as GetUserAddressesQuery_ResponseAdapter and the related query adapters, still call the Apollo runtime through its older entry points: the Adapters holder with _list_2, _obj, _nullable and StringAdapter, and Assertions.missingField. The Apollo Kotlin runtime we are moving to exposes these as top-level functions and extensions, so the current code is stuck on the old style. Please move the adapters over so they build against the current API. Parsing and serialisation must stay exactly as they are: the same field names, the same missing-field errors, the same buffered-element behaviour and the same null handling.

Today, Data.fromJson in GetUserAddressesQuery_ResponseAdapter reads the getUserAddresses array with Adapters._list_2(Adapters._obj(GetUserAddress, true)). The true flag buffers each element, and the comment notes that GetUserAddress.fromJson depends on that because it rewinds. If the key is absent, the code calls Assertions.missingField. GetUserAddress reads __typename with Adapters.StringAdapter, rewinds, and then hands the same object to AddressInfoFragmentImpl_ResponseAdapter. toJson writes __typename first and then the fragment's fields inline. The sibling adapters for GetUserAddress, GetThreadsById and GetThreadSubjects follow the same pattern.

The need is API alignment. The current runtime provides StringAdapter, missingField, and the obj, list and nullable extension functions at package level in com.apollographql.apollo.api. Our adapters are written against the Adapters and Assertions holders instead, so they should be moved to the current form before we rely on the newer runtime.

I plan a mechanical rewrite of each call site rather than anything cleverer. Adapters._list_2(Adapters._obj(X, true)) becomes X.obj(true).list(). Adapters._nullable(Adapters._obj(X, true)) becomes X.obj(true).nullable(). The StringAdapter and missingField calls drop their prefix, and the imports change to the new top-level symbols. I could write small local wrapper adapters, but that would fork the runtime's behaviour. Keeping the one-to-one call sites lets the generated code stay close to what the Apollo code generator emits.

The main edge case is the buffered flag. obj(true) must stay, because GetUserAddress.fromJson calls reader.rewind() before the fragment adapter runs. Without buffering, that rewind would have nothing to return to. The order of wrapping matters as well. For lists it is obj, then list, so each element is buffered individually. The nullable query needs obj, then nullable, so a JSON null skips the object adapter altogether, as its comment says. An empty array must still decode to an empty list, and a missing key must still throw through missingField with the same field name strings. Every other adapter file that still imports Adapters or Assertions needs the same treatment. I'll search the package for leftovers, since further generated adapters probably use them too.

Tests should pin down behaviour, not the call style. Decoding a getUserAddresses payload with several elements should give each GetUserAddress the right __typename and a populated addressInfoFragment, which proves the rewind still works. An empty array should decode to an empty list. A missing getUserAddresses or __typename key should raise the missing-field error. A round trip through toJson should write __typename before the fragment fields, with each element as a single object. For the single-address query, a null getUserAddress should decode to null and be written back as JSON null.